The identity-verification presenter and the view contract it reports to use names that do not describe what happens. One view callback takes a boolean called "success" and a string called "msg", but it actually receives which ID-card side was uploaded and the uploaded image URL. The callbacks run after a report, after a personal submission and after a company submission have names that suggest clearing or emptying the screen. The two submit methods are also hard to tell apart. Please rename these so each says which event it handles, with no change in behaviour.

The presenter serves three screens through one contract, CompanyContract.View. Right now submitIdentify sends the company form through authCohort and, on success, shows errorMsg and calls clearSelection. submitReview sends the personal form through authMember and, on success, calls resetForm. reportIssue calls doComplaint, shows a fixed toast, and calls showEmpty whether the result is a success or a failure. uploadImage(boolean save, String path) uploads a file and passes the flag and data.getUrl() to showSaveResult. The behaviour holds together. The names are what mislead.

The worst case is showSaveResult. The contract declares it as (boolean success, String msg), but the presenter passes the caller's flag and a URL. UserIdentifyActivity already treats the flag as frontIdCard and uses it to choose which URL field to fill, and the presenter's own parameter is called "save". That gives one value three different names. The other callbacks have the same problem. clearSelection closes the company screen. resetForm marks the cached user as "SUBMITTED", posts LoginEvent and closes. showEmpty closes the report screen. None of them clears, resets or empties anything. Anyone who reads the presenter alone would guess wrong about what success does.

I will rename each callback after the event it reports: an image was uploaded, a report finished, a user identification was submitted, a company identification was submitted. The submit methods get matching names, submitCompanyIdentify and submitUserIdentify, so the two pairs line up. The upload flag becomes frontIdCard in the presenter, the contract and every implementation. The code also points to a bigger option. Each activity carries empty stubs for callbacks it never receives, which suggests splitting the contract into one view per screen. That would change the presenter's generic type and the wiring of all three activities. I want a rename only, with no change in behaviour, so I am leaving the split for another time. Giving the stubs event names at least makes it clear which ones are unused on a given screen.

Behaviour has to stay exactly as it is. errorMsg is still shown on both outcomes of the two submits, and the success callback still runs only when success is true. reportIssue still calls its callback on success and on failure, and still never calls it from onError. uploadImage still assumes data is non-null when success is true, and on failure it still only hides the loading dialog. The company screen ignores the flag in its upload callback and just stores licenseUrl. Before I write in the doc comment that it passes true, I need to check its uploadImage call site and confirm that it does.

Besides the contract and this presenter, CompanyIdentifyActivity, UserIdentifyActivity and ReportUserActivity all need their overrides renamed, and the first two also need their submit calls renamed. Comments that mention the old names also need updating, including the comment on licenseUrl, the ones on the ID-card URL fields, and the class doc that says the form is sent through submitReview. Because every override carries @Override, any implementer I miss will fail to compile instead of silently losing its callback. Any other implementer of CompanyContract.View still needs a look.

A test should fix the mapping from outcome to callback. A successful company submit calls onCompanyIdentifySubmitted, and a failed one does not. The same holds for the user submit and onUserIdentifySubmitted. onReported runs for both report outcomes. uploadImage passes its boolean and the returned URL through unchanged. The toast text should also be checked: errorMsg for the submits, and the fixed strings for the report.